When the neutral-salt salinity calculation gets input that cannot be parsed, the result panel still fades in and shows whatever the previous calculation produced. That stale number looks like the answer to the current input. An invalid input should show an empty result.

Pressing btn_berechnen calls berechnen() and then always runs Animationen.ergebnisEinblenden(llErgebnis), whether or not the calculation succeeded. Inside berechnen, a successful run writes the formatted leitwertErgebnis with strMmolL into tvErgebnis. Any exception goes to the catch block, which only prints the stack trace. So after a bad entry, tvErgebnis keeps its previous text, and the panel fades in showing an old value as if it were fresh.

The smallest fix is to clear tvErgebnis with an empty string in the catch block. That keeps the fade-in in onClick unchanged and doesn't require berechnen to report success to the caller. I could skip the animation on failure instead, but then a panel that is already visible would still show the stale value. The comments in onClick and the catch block need to say that the result is cleared. A test should enter a valid value, then an unparseable one, and check that tvErgebnis ends up empty.